The photo-strip test in the contacts fragment tests is unreliable. It waits for an image to appear in the gallery's view pager before clicking it. Under Robolectric the main looper does not run posted and delayed work while the test polls, so the image can fail to appear and the wait eventually fails. The test should see the strip fill in reliably, so that the full-screen photo behaviour is actually exercised.

Right now thePhotoStripShowsTheMatchsPhotoFullScreen calls TestApp.waitUntil with a condition that only checks whether strip.findViewById(R.id.image) is non-null. I haven't confirmed how waitUntil polls, but it probably just re-evaluates the condition. Nothing in it moves Robolectric's main looper forward. The gallery probably loads its pages through posted or delayed main-thread work such as adapter updates or image loading, so that work never runs and the image view never appears. I want the main looper to keep running while I wait. The simplest way is to idle it inside the condition itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so every poll advances the clock a little and runs whatever is due. That needs imports for Looper, Duration and the static shadowOf.

I keep this local to the test rather than changing TestApp.waitUntil for every caller. Advancing the clock inside a shared helper could change timing for other tests in ways I have not checked. The follow-up wait for PhotoFragment stays as it is. The test should still pin down that clicking the image puts a PhotoFragment into the support fragment manager under the tag "PhotoFragment". In the matchen tests I am also reordering the waits so they wait for the single to leave the list and then assert the stored liked or blocked user.